The modify-password screen is out of step with the login API it relies on. Its logout path sets a remember-password flag and calls config and logout methods under names that do not match the current login API, which uses `remPass`, `saveLoginCfg`, `getCurrentUserId` and `clearPassword`. It also creates wait-dialog, OK-button and resize listeners under class names that no longer match the listener classes used for those roles. The screen should build and behave correctly again. After a password change, remember-password, auto-login and verified should all be off, and the current user's saved password should be cleared. Tests should be able to exercise the new-password check and the wait-dialog progress update directly.

In its constructor setup, the activity wires `waitDialogCallback`, `okClickListener` and `resizeListener` to `WaitDialogTimeOutListener`, `ModifyPasswordOkClickListener` and `ScrollResizeListener`. I want these fields bound to the listener classes that now fill those roles: `ModifyPasswordNetworkListener`, `ModifyPasswordCancelClickListener` and `ModifyPasswordLayoutListener`. I only change which class each field gets. The submit, logout, focus and text-watcher wiring stays as it is. The OK field getting a cancel listener looks odd, so the button that field is attached to probably deserves a quick check.

`logout()` builds a `LoginCfg` with `rememberPassword`, `autoLogin` and `verified` false. It hands that to `setLoginConfig` and then calls `logout(getCurrentUser())`. The current login API stores the remember-password flag as `remPass` and persists a config through `saveLoginCfg`. It identifies the user with `getCurrentUserId()`, and its `logout()` takes no argument. The goal here is that nothing remembered survives the password change. So I set `remPass`, `autoLogin` and `verified` to false, save that config, and call `clearPassword` for the current user id. I reword the comment so it says the password is cleared rather than that the user is logged out. Nothing in this method will end the session any more. Whether the screen's later flow still needs an explicit `LoginApi.logout()` is something I should confirm with the callers. The login tests show why the flags matter: once `remPass` is saved as false, `getUserInfo` stops handing back the password.

`checkNewPassword` and `updateWaitDialog` drop `private` and become package-private so a test in the same package can call them. A test should pin down that `checkNewPassword` returns true only when the full pattern matches. It should also confirm that `updateWaitDialog` does nothing when no wait dialog exists. After `logout()`, the test should check that the saved config for the current user reads `remPass` false, `autoLogin` false and `verified` false. It should also check that the stored password for that user is gone.